The two message handlers in ChannelDispatcher that call `release` on the pigeon API build their reply lists in a roundabout way. They use helpers from `lists.ListHelper` and `util.CollectionsHelper`. On a `PigeonException` they fill a three-slot array by hand, and they keep temporary variables that do nothing. The code is hard to read, and the file depends on two utility classes only for this. I want the reply-building rewritten in plain idiomatic Kotlin, with exactly the same reply contents: `[null]` on success, `[code, message, details]` for pigeon errors, and `[class name, toString, cause/stacktrace]` for other errors.

Both handlers do the same thing. They call `release` on `manager.api` cast to `PigeonApi`. On success they reply with `CollectionsHelper.wrap(null)`. On a `PigeonException` they allocate `arrayOfNulls(3)`, copy `code`, `errorMessage` and `details` into it through the locals `msg` and `detailMsg`, and spread it into `ListHelper.asList`. Any other `Throwable` goes through `ListHelper.asList` with the simple class name, `toString()`, and a "Cause: … , Stacktrace: …" string built from a local `cause`. The locals and the manual array add nothing, and a `@Suppress("JoinDeclarationAndAssignment")` hides the awkwardness rather than fixing it.

Kotlin's `listOf` covers all three shapes directly. `listOf(null)` is a one-element list holding null. `listOf(code, errorMessage, details)` keeps the same order as the array indices 0, 1, 2. The generic branch can read `exception.cause` inline, so the string concatenation is unchanged. I could keep the helpers and only drop the locals, but that keeps two imports for what the standard library already does. What matters is the exact contents. I'm assuming `CollectionsHelper.wrap(null)` yields a single-element list and `ListHelper.asList` is a straightforward varargs-to-list conversion; I should check both before relying on that. If `wrap(null)` returned an empty list instead, the reply semantics would change.

One subtle point is nullability. `listOf(null)` infers `List<Nothing?>`, which is still assignable to `List<Any?>` because `List` is covariant, so `wrapped` keeps its declared type. The `"Cause: " + exception.cause` concatenation handles a null cause the same way the local did, printing "null". Once both handlers are converted, the `ListHelper` and `CollectionsHelper` imports become unused, so I drop them. Other handlers elsewhere in the project may still use those helpers; I'll leave those classes alone unless nothing references them.

A test should feed each handler three cases and assert the exact reply list: a successful release gives a list containing a single null; a thrown `PigeonException` gives code, message and details in that order, including null details; and a generic exception gives a three-element list with the simple class name first and a third element starting with "Cause: ".